Presenters build date and time formats on their own, again and again, and these formats do not follow the user when the system locale or time settings change. Each presenter needs one shared set of formats for its texts that is discarded and rebuilt after a settings change, so displayed dates and times stay correct.

BasePresenter holds shared state for every presenter, such as errorView, defaultRegion and coordinator, but it has nothing for date and time formatting. Presenters that render dates probably create their formatters wherever they need them, or keep them in static fields. The first way wastes work. The second keeps a stale locale or 12/24-hour choice after the user changes system settings. I want one place per presenter that hands out formats and can be cleared. So I am adding a final FormatCache field named formats, taken from the locale package. Putting it on the base class means each subclass gets it without any extra wiring. Making it final keeps the instance fixed, and only its contents are dropped.

Other parts still need work. FormatCache has to drop its entries when settings change, which probably means hooking a locale or time-settings broadcast that clears it. Subclasses that build formatters today should switch to formats. A test should check that repeated requests return the cached format, that the first request after invalidation returns a fresh one built from the new locale, and that instances from separate presenters do not share state.